The share screen still refers to its binding through the old activity-prefixed binding class and the old `atyDataBind` field of the base activity. The other data-binding screens, such as app selection and per-app VPN, are moving to shorter binding class names and a field called `binding`. The share screen has to follow the same conventions so it compiles against the updated base class. Its behaviour should stay exactly as it is: the same click handling, the same list of share targets, and the same divider and layout.

Right now the share activity extends BaseDataBindingActivity parameterised on ActivityShareBinding. It reaches its views through the inherited `atyDataBind` field. In initViews it sets itself as the click listener. In initData it sets up rvShare with a vertical LinearLayoutManager and fills shareAppInfos from ShareIntents().getShareTargets. It then sets a ShareAdapter on that same list, adds a vertical divider and marks the list fixed-size. The base class's bound field is probably being renamed to `binding` alongside the rename of the other activities, so every `atyDataBind` reference here stops compiling.

The fix is mechanical. I point the generic parameter and import at SharingBinding and replace each `atyDataBind` with `binding`. SharingBinding exposes setClickListener and a public rvShare, so every call site keeps its shape. In that class the click listener goes to the back image, the "more" button and the "copy" text, and rvShare maps to rv_share. The click behaviour therefore matches what the layout already wires. I keep the order in initData as it is, filling the list before creating the adapter, so tapped positions still index into shareAppInfos. I am not adding a field alias or a deprecated getter in the base class. Doing it the same way the sibling activities do is simpler than keeping two names alive.

Other subclasses of the base class need the same rename, and I still need to check that the layout IDs match the entries in SharingBinding. A quick check should confirm three things: the screen inflates, tapping back, "more" or "copy" reaches onClick, and the list shows the share targets with dividers.